The poop statistics screen no longer builds against the current data model and chart helper. The analysis rows now carry their count under `value`, so every total, legend percentage and "all zero" check that still reads the old field fails to compile. The view model's pie chart initializer now calls its colour argument `pieColors`, so the named-argument calls from the feel, odor and time charts no longer match. The screen should compile again and keep showing the same pie charts, legend shares and centre-label percentages, computed from each row's count.

Today the fragment sums `value_2` from each `PoopAnalysisData` in two places. One is the single fold in the colour chart, which fills `colors` in the same order as the data and builds the total handed to the legend. The other is the fold in `setPieClickListener`, where the total drives the centre label's percentage. The feel, odor and time charts call `mVm.initPieChart(..., colors = ArrayList())`. The row's count is now exposed as `value`, and the view model's parameter is named `pieColors`, so these references point at names that no longer exist.

The fix is a rename at each use site, not a reshaping of the logic. Each fold keeps its structure and its `toFloat()` conversion and reads `value` in place of `value_2`. The three chart calls pass `pieColors = ArrayList()`. I keep the named argument rather than switching to a positional one. These calls skip an earlier optional parameter, and the colour chart passes `false` in that slot. The name makes clear which argument the empty list fills, and the view model still falls back to its three default colours when the list is empty. The comments that mention `value_2` should say `value` too, so they don't describe a field that is gone.

Nothing else in the flow changes. The colour chart still returns early when the list is empty, so the fold never runs on an empty list. `setPieClickListener` still falls back to 0f when the data is null. A zero total would make the centre-label division non-finite, which is how it behaves today. `value` is still parsed with `toFloat()`, so a non-numeric string would still throw just as `value_2` did. The same rename has to reach the view model's "every value is \"0\"" filter for poop time, the legend binders' percentage text, and any other fragment that sums the count. Those probably need a full project search for `value_2` to make sure nothing is missed.

A test should pin down that the colour total equals the sum of `value` (values 2, 3 and 5 give 10) and that colours stay index-aligned with the data. It should also check that the centre label gives "25.0%" for a slice of 3 in a total of 12. A poop-time list whose values are all "0" should still post an empty list.